Our code still imports Gson through the repackaged `com.google.mytcjson` namespace instead of the standard `com.google.gson` library. We want every module, this webapp JSON utility included, compiled against standard Gson. Then we drop the odd fork and use the normal dependency that other libraries expect.

This utility imports its JSON machinery from `com.google.mytcjson`: Gson, GsonBuilder, ExclusionStrategy, FieldAttributes, the JsonDeserializer/JsonDeserializationContext pair, JsonElement, JsonObject, the two parse exceptions, and `reflect.TypeToken`. The class names match standard Gson, so I am only switching the package prefix to `com.google.gson` and leaving the code body alone. Other Java and Kotlin modules get the same swap (cache, logsender, location, vvupdate, abtest, home, setting and more), because mixing the two namespaces would give mismatched types wherever a Gson or TypeToken crosses a module boundary.

The build dependency also has to point at real Gson, and that file still needs a look. I should also check that nothing relied on fork-only API or behaviour, for example how the ExclusionStrategy works with our `IgnoreField` annotation, or how deserializer exceptions are raised. A test should round-trip a model through this utility and confirm that fields marked `IgnoreField` are still excluded and that malformed input still raises JsonSyntaxException.